Activities across the app still cast every findViewById result explicitly, e.g. (TitleBarView) or (WebView). With the generic findViewById in current Android SDKs these casts are redundant, clutter view setup, and raise lint warnings. WebViewActivity and the other screens should look views up without them.

In WebViewActivity.onCreate, the title bar and the web view are looked up with findViewById and then cast to TitleBarView and WebView. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the variable being assigned, so these casts do nothing except add noise and trigger the redundant-cast inspection. The same pattern runs through CameraActivity, ImgActivity, ResultActivitySen, HistoryActivity and ImgListActivity. It also covers calls on an inflated row view and on a Dialog. I'll drop the casts everywhere rather than leave a mix of styles.

Behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, as before. This needs compileSdkVersion 26 or higher, which I should confirm in the build config. Dialog.findViewById and View.findViewById are generic as well. Casting is still needed where the type can't be inferred, such as chaining a subclass-only method straight onto the result, and no such call appears here. Checking that it compiles cleanly and the screens still open is enough.